The AdMob coroutine body in app.ads still relies on coroutine base types, continuation types, a scope type, a suspend marker and a result check with unclear short names. The other ad coroutine bodies in the package (the interstitial preload, the Pangle banner cleanup, the TopOn counterpart) use the standard Kotlin coroutine types. This one should do the same, and it should fetch the ad-creation service as the same type those classes use. The goal is a loader that builds against the normal Kotlin coroutine library and stays consistent with its sibling classes. Its behaviour should not change.

Today the loader extends Z4.i_2 and implements a raw Function2. Its constructor and create take an X4.b_2 continuation, and invoke casts the scope to q5.I_2. invokeSuspend first reads Y4.a_2.COROUTINE_SUSPENDED and calls T4.q_2.b(result). It then casts the scope field to q5.I_2 and casts ConfigValidator.lazyHolder.getValue() to AdContentParser. Finally it calls createAd with the request, AdPlatform.PLATFORM_ADMOB and the ad config. None of those short names says what it is. The shapes make it clear, though. There is a two-argument suspend lambda base, a continuation, a coroutine scope, the coroutine singletons enum, and the result-failure check.

The sibling classes settle what those types should be. PreloadCoroutine and the banner cleanup job now extend SuspendLambda and implement Function2<Object, Object, Object>. They pass Continuation and call ResultKt.throwOnFailure. The TopOn twin casts the same lazyHolder value to AdNetworkApi before calling createAd. A loader that still points at the odd names is probably the last holdout, and it may not even build once the rest of the package drops them. The AdContentParser cast is the part that worries me most. If the holder actually yields an AdNetworkApi and AdContentParser is not a supertype of it, that cast fails at run time. I'll align it with AdNetworkApi, but I still need to check what type lazyHolder declares.

I could keep the short names and add bridging types, but that leaves two vocabularies for the same coroutine machinery. Mapping each one straight to its standard type keeps the structure of every method the same. That covers the copy made in create, the scope stored on the fresh instance, and invoke running invokeSuspend(Unit.INSTANCE) on a new copy. Only the declared types change, so the control flow stays identical. The generic Function2<Object, Object, Object> matches the siblings and removes a raw-type warning without changing the erased signature.

A few edge cases are worth keeping in mind. invoke still casts its first argument to CoroutineScope, so a caller that passes something else fails exactly as it does today. throwOnFailure must run before the scope is read, just as the old result check did. The constructor signature changes from X4.b_2 to Continuation, so every call site that builds a PlatformAdLoader needs a look, along with anything that launches it through the dispatcher helpers. The odd "if (adResponse == null) adResponse = null" branch is harmless, and I'm leaving it alone.

A test should build the loader with a stub request, an AdType, a recording PlainLoadResultHandler, a unit id, an index and a price. It should then call invoke with a CoroutineScope and a Continuation. It should check three things. First, createAd receives PLATFORM_ADMOB with the given request and config. Second, a null result from createAd reaches the callback as null, as the class comment promises. Third, a failed Result passed into invokeSuspend is rethrown before any ad is built. A second check should confirm that create stores the scope on the returned copy and not on the original.